The CreateAndSendEnvelope procedure's request builder still expects the old field-definition type. The helper that reads a procedure's input fields now returns the field type shared with the table-select path and the connection. The envelope creator should accept those fields as they are, so the procedure keeps building and sending its JSON envelope request unchanged.

Right now the envelope creator's execute path stores the result of Values.getFields in a FieldDefinition array and passes it to buildPostData. buildPostData also declares FieldDefinition in its signature and in its loop. Values.getFields now parses the procedure's script with FieldList.parse and returns a FieldDef array holding only the input fields, in script order. So the creator has to take that type. buildPostData only calls getName and getAttribute (for example "other:arraypath") on each field, and SelectOperation already uses both on FieldDef. I therefore don't need an adapter or a copy into the old class: changing the declared type in the local variable, the parameter, the loop and the javadoc is enough. The loop body and the filesAdded guard stay as they are.

I still need to check whether anything else in this file, or another caller, refers to FieldDefinition. I also need to check whether buildPostData ever relied on non-input fields, which getFields now filters out. A test should run CreateAndSendEnvelope with array-path and document fields and pin down that the JSON post data and url are built as before.